On the phone-verification screen, if the user leaves or the screen is destroyed while registration or the game SDK login is still in flight, the late callback can crash the app. That is because it touches the view after the view is gone. Late callbacks should quietly do nothing to the UI.

In VerifyPhoneActivityP, the onSuccess callback of mLoginRegisterApi.doRegister passes response.getData() straight to doResult, which uses the view. The existing comment even says this path skips the attachment check. The ILoginCallBack.onResult handler of AccountManger's loginGameSdk also calls getView().hideLoading() without a check. Both callbacks are asynchronous, so if the view has been detached by then, getView() probably returns null and the call fails. BasePresenter already offers isViewAttached(), so the simplest fix is to guard these view accesses with it. That matches how a presenter in this setup should behave, and I don't want to add a new lifecycle mechanism. I'll also update the comment so it says the check happens.

In onResult I'll guard only the hideLoading call. The resultCode == 1 branch that follows still needs a look, to see whether it touches the view too. The onFailure path of doRegister should be checked the same way. A test should detach the view before each callback fires and assert that no crash occurs and no view method is called. With the view attached, doResult and hideLoading should still run.